When a new schema segment starts partway through a batch, the segmented cursor skips it. The rows that follow the mid-batch schema marker are dropped or read into the wrong segment. This happens most when no list name is present in the context. Each schema segment should be reachable through advanceSegment, wherever it falls within a batch.

Right now, once the inner cursor in SchemaSegmentCursor stops returning rows, next() goes straight to source.advance() and pulls the following batch. If the current batch still holds rows after a schema record, such as a second "@isschema"/"@start" marker, those leftover rows belong to a new segment. Moving on to the next batch skips them. The fix is to check rows and rowIndex: if rowIndex < rows.size(), return false. That ends the current segment, and the rest of the batch is left for advanceSegment() to open. I don't want to make next() cross segment boundaries itself, because segments are supposed to be entered explicitly.

A related problem shows up when "SpName" is missing from the context properties. The cast then yields null, and that null comes back as the spec. It should fall through to the DUMMY ListSpec instead. The test should build a single batch with a Name segment followed by an Id segment, then a second batch holding more Id rows, and pass a null list name. It should then assert that draining Name gives only "a", that advanceSegment() returns true, and that the Id segment picks up "1" from the first batch and "2" from the second.